The Hebrew translation class does not line up with the shared strings contract that the other locales now implement. Many of its method names don't match the text they return. For example, `settings()` returns "try again", `one()` returns the "enter a valid phone number" message, `accountSuspended()` returns a flatbed-truck label, and `cancelRequest()` returns "emergency call". Hebrew users can therefore see wrong labels, or the class cannot be used where the shared contract is expected. Every Hebrew string should be reachable under the same name the other languages use for that meaning, and the existing Hebrew wording should stay exactly as it is.

Today `HebrewMessages` implements `LocalizedStrings`. Each method returns a fixed Hebrew literal, and formatted arguments are concatenated unchanged. The literals themselves look right, but the names around them are out of step. `settings()` returns "לנסות שוב" and `minute()` returns "מ׳". `failure()` returns "טעינה". `confirmation()` returns "בנות מסיעות בנות", and `personalInfo()` returns "סיבה מותאמת אישית". A caller that asks for a concept by name gets a different concept's text. That is the real bug: the translations are fine, but the mapping from name to text is wrong.

The other locale classes are being moved onto a single `Strings` interface. The Serbian, Icelandic and Farsi-style `MessageStrings` classes rename methods like `noInternet`, `noNetwork` and `legalType` into shared names such as `noInternetConnection` and `legalInfo`. So the fix for Hebrew is to implement `Strings` too and give each existing literal the name that matches its meaning. I won't touch any text. `@Override` on every method is my safety net: if a name doesn't exist on `Strings`, the compiler rejects it, and if I miss a required name, the class fails to compile as non-abstract. I prefer this to keeping `LocalizedStrings` and adding an adapter. An adapter would still carry the wrong names and need a second mapping table that could drift. Renaming in place makes the Hebrew file read the same as the others.

The renames follow the text. "אין חיבור לאינטרנט" becomes `noInternetConnection`, "מידע משפטי" becomes `legal`, and "הוזן קוד אימות לא חוקי." becomes `invalidVerificationCode`. "שיחת חירום" becomes `emergencyCall`, "התשלום בוצע באמצעות כרטיס" becomes `paidByCard`, and "הסרה" becomes `remove`. "אופני ריקשה" moves from `rickshaw` to `pedicab`, and "הורידו את האפליקציה החדשה" to `downloadApp`. For "עגלה אחורית", the interface name `rormork` is unclear to me, but it is the name the contract uses, so I take it as given. For the two abbreviation methods I follow the interface names (`meters` for "מ׳", `metersShort` for "דק׳"). The doc comment on the second still says it matches `minuteAbbrev`, so that pairing deserves a second look rather than my assuming it is right.

Edge cases are small. Null arguments still become "null" through concatenation, because no method body changes. Duplicate-text pairs documented in comments, such as the `legal` comment about a twin string, remain separate literals, so editing one still doesn't affect the other. The doc comment about the phone number's bidi layout describes text, not names, so it stays valid.

Beyond this file, the `Strings` interface must declare every name used here. Whatever selects the Hebrew implementation, probably a locale factory, needs to accept it as `Strings`. I also need to search for remaining references to `LocalizedStrings` and to the old Hebrew method names, such as `settings()` or `one()` called on this class, and decide whether the old interface can go away once nothing else implements it. Other locale classes not in front of me probably need the same treatment before the build is green.

For tests, I want a per-locale check that calls methods through the `Strings` interface and asserts the exact Hebrew text. Examples: `tryAgain()` is "לנסות שוב", `enterValidPhone()` is "יש להזין מספר טלפון חוקי ליצירת קשר.", `topUp()` is "טעינה", `noAccountForPhone()` is "חשבון עם מספר טלפון זה אינו קיים", and `creditCardFee()` is the card-fee sentence. A second useful check compares Hebrew against another locale for a handful of keys, such as `noInternetConnection`, to make sure both are non-empty and both answer the same concept. Finally, a formatted method should be tested with a null argument to pin the "null" behavior.